The share-image task still depends on the in-house app.common ImageUtils and SpHelper, which the project is moving away from. It should use the shared utility libraries, as the rest of the codebase is starting to, and produce the same merged share picture.

ShareImageTask imports ImageUtils and SpHelper from app.common. It shrinks the bitmap held in bitmapRef.element to 156 by 156 with ImageUtils.resizeBitmap. Then it hands the result with the loaded resource to GalleryUtils.mergeBitmaps and saves the merged bitmap through SharePicSaver. Other files are already moving to app.common.tools.util.SpHelper and com.blankj.utilcode.util, so this file should follow. Keeping the old helpers means two copies of the same utilities.

I point SpHelper at app.common.tools.util. I swap the app.common ImageUtils for com.blankj.utilcode.util.ImageUtils and call its scale with the same 156 by 156 size, so the call site barely changes. I'm not adding an alias or a local wrapper. I still need to check that scale resizes to exactly those dimensions, as resizeBitmap did, and how it treats a null or recycled input. A test should check that the merged share image still has the 156 by 156 overlay.